SavedNetworksActivity no longer lines up with the settings app's current APIs. It imports the dialog helper from a package path that is out of date. It reaches the Wi-Fi delegate through a nullable property on the app tunnel. It calls a navigation method for opening the network test that the coordinator no longer offers. The activity needs to compile and work again, with confirming a test still opening the test screen.

SavedNetworksActivity has three ties to the old API. It imports DialogHelper from the top-level dialog package. Its wifiDelegate getter reads ZalbeNorInitializer.appTunnel!!.wifiDelegate!!. requestTestNetwork calls ViewCoordinator.showTestNetwork after the user confirms. The rest of the settings code is moving to the app.* package layout, to a tunnel that exposes getWifiDelegate(), and to renamed coordinator entry points such as handleExternalLabelClick and navigateToChildren. So I'll point the import at app.dialog.DialogHelper, call getWifiDelegate(), and use ViewCoordinator.openNetworkTest. TestNetworkActivity gets the same delegate accessor change.

The getter is still resolved on every access. The appTunnel!! assertion stays, so a missing tunnel still throws, which is what the doc comment promises. The second !! goes away because the accessor is probably non-null; I should confirm that. Other call sites are switching to appTunnel?.isNetworkAvailable(), but I won't copy that here, because this activity needs a real delegate. A test should check that a confirmed dialog opens the network test for the same network, and that declining does nothing.